The natural-order sorter compares purely numeric strings as floats, so long or high-precision numbers that differ only in later digits come out as equal and sort unpredictably. Numeric strings should be compared exactly, with the usual -1/0/1 result and reverse ordering still honoured.

Right now, when both s1 and s2 fully match NUMBER_PATTERN, the comparator parses each with Float.parseFloat, subtracts them, and reduces the result to -1, 0 or 1 with Math.signum, flipping the sign when m_isReverseOrder is set. A float holds only about seven significant digits. Large integers, such as long IDs, or decimals that differ past that point round to the same float, and the comparison wrongly returns 0. Switching to double would only move the limit, so I'd rather parse both with BigDecimal and use compareTo, which is exact. Its sign has the same meaning, so the reverse multiplier still works unchanged.

One side effect: compareTo ignores scale, so "1.0" and "1.00" compare as equal, the same as with floats. I still need to check that every string NUMBER_PATTERN accepts is also valid input to the BigDecimal constructor. Forms like "1." or ".5" are probably fine, but "+1" or an exponent form need a look. Tests should cover two long integers that differ only in their last digit, in both normal and reverse order, plus equal values.